The serializer classes refer to their descriptor and child serializers through short, opaque type names such as n9.g_2 and l9.a_2. A reader cannot tell from these that a field holds a serial descriptor or that an array holds element serializers. LegalOpinionSerializer has this problem, and so do the other serializers like it. The declared types should use the readable kotlinx.serialization names: SerialDescriptor for descriptors and KSerializer for serializers. Behaviour must stay exactly the same, including field order, index alignment with the DTO's childSerializers array, and the masks. The goal is code that people can read and review with confidence.

LegalOpinionSerializer keeps a static descriptor typed as n9.g_2. Its methods a() and b() return arrays of l9.a_2. In both the decoder method c() and the encoder method d(), the entries read from LegalOpinionDTO.childSerializers[9] and [10] are cast to l9.a_2 before they are handed to composite.e or composite.y. These names carry no meaning. Working out that a() returns the eleven element serializers in field-index order takes real effort, and the comment about keeping entries 9 and 10 aligned is harder to trust when the types give no hint of what they are.

What I want is to name the types by their roles: kotlinx.serialization.descriptors.SerialDescriptor for every descriptor reference, and kotlinx.serialization.KSerializer for every serializer array and cast. I am using fully qualified names rather than adding imports. The file already mixes qualified references like p9.O_2 and t8.g_2, so qualified names fit in and do not disturb the import block. I am leaving the method names a(), b(), c(), d() and e() alone, even though MainListDTOSerializer already uses descriptive names such as childSerializers() and deserialize(). Renaming overridden methods depends on what the p9.C_2 interface declares, which is a larger and riskier step. This change is limited to declared types.

The concrete spots in this file are these: the static descriptor field, the return types of a(), b() and e(), the local serialDescriptor in both c() and d(), the array construction in a(), and the six casts of childSerializers entries at indices 9 and 10. The values stay the same everywhere. The longs, strings and p9.f.a stay wrapped with d1_2.L in the same order. The decoder still sets mask bits 512 and 1024 for notes and highlight. The encoder still writes a list when composite.Y(serialDescriptor) returns true or the list is non-null.

The risk is type compatibility. The retyped values have to be accepted wherever they flow. p9.a0_2.b has to be assignable to a KSerializer array. decoder.l, encoder.f, composite.e and composite.y have to accept a SerialDescriptor and a KSerializer. p9.C_2's method signatures have to match the new return types, or at least allow them as covariant overrides. If those declarations still use the old names, this file will not compile. Before relying on this, I still need to check that those types line up, probably as the same classes under readable names.

The same treatment applies to the sibling serializers: AiDataDtoSerializer, MainListDTOSerializer, DailyQuestsDataSerializer and probably others in the package. Each one declares its descriptor and child serializer arrays the same way and casts entries from its DTO's shared serializer array. All of them should change together so the naming is consistent and the shared interface stays satisfied.

For tests, a round trip through this serializer should produce identical output before and after. A LegalOpinionDTO with all eleven fields set, including non-null notes and highlight lists, should encode and decode back to an equal object. A second case should leave both lists null, to confirm the conditional writes still behave as before. Asserting that a() returns eleven entries, and that entries 9 and 10 match the serializers from childSerializers, would pin down the index alignment the comment warns about.